Across the app, views looked up with findViewById are still wrapped in explicit casts to Toolbar, DrawerLayout, NavigationView, TextView, ListView and similar types. The toolchain flags these casts as redundant, and they add noise everywhere views are bound. I want these casts gone throughout the activity, fragments, adapters and model code, with view binding behaving exactly as it does now.

In MainActivity, onCreate looks up the Toolbar, the DrawerLayout and the NavigationView with findViewById and casts each result to its target type. onBackPressed and the navigation-selection handler each look up the DrawerLayout again with the same cast. findViewById is generic, so the return type is inferred from the assignment target. The cast does nothing and is reported as redundant, so I drop it and keep each lookup and its local variable type as they are. The same pattern runs through ItemListAdapterCategoria, ItemListAdapterProducto, NotificacionesFragment, CategoriasFragment, ProductoFragment and MainModelo, so I clean them all together and don't leave a mix of styles. In MainModelo, each cast on findViewById called on an action view is wrapped in an extra pair of parentheses. Removing the cast also removes those parentheses.

Behaviour does not change. A lookup that returns null still returns null, and a view of the wrong type still fails with a ClassCastException at the assignment instead of at the cast. There is nothing new to test. The check is that the project compiles and that the drawer, toolbar, lists and product form still bind as before. I leave the repeated DrawerLayout lookups in MainActivity as they are and do not turn them into a field, because this work is only about removing the casts.